The register screen no longer matches the shared auth building blocks that the login, forgot-password and new-password screens now use. Those pieces have moved on in several ways: the base fragment lifecycle hooks, the result callbacks, the view-lifecycle coroutine helper, the text-field change callbacks, the layout view ids and the navigation action names. The register screen still calls the old forms, so it does not build with the rest of the auth flow.

It also appears to put the "already have an account? log in" link on the title view instead of on its own redirection text. The register screen should follow the same conventions as its sibling screens and behave as it does today: the loader shows while a request runs, the success and error handling is unchanged, the trimmed field values are stored, analytics events still fire, and the link goes to the login screen.

Right now `RegisterFragment` is written against an older set of shared APIs. It overrides `initViews()` and `screenName()`. It reads state through a `currentUiState` property. It wires `tfRegisterUsername`, `tfRegisterEmail` and `tfRegisterPassword` with `onAfterTextChange`. It treats `onEmpty` as "request in flight", launches its success work with `launchInViewScope`, and navigates with `RegisterFragmentDirections.toLogin()`. The sibling fragments are being moved onto `setupUi()`, `getScreenName()`, `onLoading`, `launchOnViewLifecycle`, the `after =` parameter of `setTextChangeCallbacks`, and ids such as `emailField` and `passwordField`. The register screen is the odd one out, so it has to follow.

Most of the work is mechanical renaming with no change in behaviour. The two overrides become `setupUi()` and `getScreenName()`, and the screen name string "register_screen" stays exactly the same. Both observers of `registerResult` and `googleLoginResult` switch from `onEmpty` to `onLoading`. The bodies stay as they are: `loadingHelper.show()` for register, and the analytics event plus `loadingHelper.show(0L)` for Google. I'm also rewording the comment, because "loading" is now the explicit state and no longer an empty result. The success branches keep their analytics calls and their wait for the loader. Only the launcher becomes `launchOnViewLifecycle`, which is the helper the other screens now use, so I'm swapping the import too.

For the fields I keep the design where the state object is fetched once and then mutated from all three callbacks. The only change is that the read becomes `viewModel.getCurrentUiState()`. I'm not adding a per-change lookup, because the existing comment states that we avoid that. Each callback still trims its input, the password included, and writes to `registerUsername`, `registerEmail` and `registerPassword`. The binding ids become `usernameField`, `emailField` and `passwordField`, matching the layout naming the login and forgot-password screens now use. I still need to check the register layout itself to confirm these ids exist there.

The one spot that is more than a rename is `setupRedirectionText()`. It currently applies the span builder to `binding.titleText`. That probably means the underlined, tinted, clickable partial text is being set on the header rather than on the link line under the form. I'm pointing it at `binding.loginRedirectionText`. The click handler stays the same: it hides the keyboard first, then navigates. The target becomes `RegisterFragmentDirections.actionToLoginFragment()`, so the nav graph action for register must carry that id. I need to verify this in the navigation XML, because a mismatch only shows up as a generated-class compile error.

Other code still needs a look. The register base class must declare `setupUi` and `getScreenName`, and `RegisterViewModel` must expose `getCurrentUiState()`. The result type must offer `onLoading` alongside `onIdle`, `onSuccess` and `onError`. `launchOnViewLifecycle` must exist in the pelrevia utils ext package. Any remaining references to the old names across the project should go, so that nothing still compiles against a removed overload.

A test should pin down a few things. The redirection span lands on the redirection text view and not on the title. Clicking the partial text hides the keyboard and navigates to the login destination. A loading result shows the loader, and the Google path shows it with a 0 ms delay. Typing padded input into each field stores the trimmed value in the shared UI state. The screen name reported for tracking remains "register_screen".